The dispatching consumer still reads the event's external link and the billing-country list through accessors that the event info composite and the billing model no longer expose the same way. It should follow their current API so it builds again, without changing behaviour.

Today, in the branch where a false result comes back, the consumer opens the browser on composite.event.eventPass.externalEventLink, then always runs onComplete. The billing branch stores the loaded ListData items in model.billingCountries. The composite and the model now appear to expose these as event4 (with externalEventLink on it) and countriesList. The sibling consumers that handle the same event-join path read event4.externalEventLink, so I match that rather than keep the eventPass hop. One place still goes through event4.eventPass, which needs a look but is outside this file.

The behaviour must not move. The link opens only when the Boolean is false, and onComplete runs in both cases. Only the first item with isCurrent set updates the billing address; with none, the address stays as it is. A test should cover both Boolean outcomes and the list cases.